The splash screen can get stuck when the automatic login answer is unusual. It never reaches the main screen if the server returns an empty reply (for example 204), a body that is not JSON, or a successful login whose user data has no balance. In that last case the login should also still count. The app must always move on from the splash, whatever the server sends.

In StartActivity's login callback, the delayed post that sends message 0 to mMsgHandler only runs inside the branch where the body exists and parses. An empty body, or one that parses to nothing, therefore never schedules the move to MainActivity. On the "101" path the code calls Float.parseFloat on user.remain_value without a check. When the answer has no balance, that probably throws before the user fields are stored. I move the delayed post out of those nested branches so it fires on every successful callback. I also store remain_value only when it is non-empty and keep setting the other fields. The same parse appears in LoginActivty, and Register_One dereferences a holder that may be null, so those get the same guards.

LaunchTest should pin this down in one scenario with a stored account. Each splash launch is answered in turn with a 204 and no body, then with "not json", then with a "101" answer that lacks remain_value. After each, I let the handler run past the splash delay and check that the next started activity is MainActivity. ISLOGN should stay false after the unreadable answers and become true after the balanceless success. A small helper handles launching and checking, which keeps each case short.